Several local variables in the LiveDataDispatcher branches have names that say the wrong thing about what they hold. A toast payload is called `pair`. The FAB button data is called `menuContainerCollapsed`. A placeholder map is called `priceTOrderMap`. The save button's text is called `characterCount`. Anyone reading or changing these branches is misled about the data. Rename these locals so each name describes its value, and do the same for similar misnamed locals in the sibling dispatcher classes. Runtime behaviour must not change in any way.

In the `when (kind)` dispatcher, several branches cast `value` or a view-model lookup into a local whose name does not match its content. In branch 0 the `ToastType2ActionData?` is called `pair`, yet it is no pair. It is the toast payload passed to `SnippetToastHelper.showToast`. In branch 15, `getFabButtonData()?.value` lands in `menuContainerCollapsed`, which reads like a boolean state, but only its `tooltipConfig?.tooltipTtlInDays` is read. In the snackbar branch, the `LinkedHashMap` holding `customisation_price` is called `priceTOrderMap`, but it is just the placeholder map for `TextTemplateUtils.replacePlaceholders`. In branch 27, the string assigned to `saveButton.text` is called `characterCount`. These names are probably leftovers from copy-paste between branches.

I am fixing this with plain renames: `toastData`, `fabButtonData`, `placeholders`, `buttonText`. I am not restructuring the branches or pulling helpers out of them. The goal is readability with zero behaviour risk, and a larger refactor of this big `when` would mix semantic changes into what should be a mechanical edit. Every rename is local to its branch, so there is no shadowing to worry about. I will check that each new name does not clash with another local in the same block and that every use site is updated. The null checks, the `isDestroyed`/`isFinishing` guard, the `?: 0L` default and the `orEmpty()` call all stay exactly as they are.

The sibling dispatchers have the same kind of naming: `list` and `activity2` for a toast message and activity, `intent_1`, `beundle`, `pillData1`, `cart_items`, and `updatedItemPos` for something that is not a position. I am renaming those in the same pass so the classes read consistently. No test should change its expectations. The existing tests should still pass, and compiling confirms that no reference was missed.